The finger-heart reaction animation still loads its Lottie composition through a one-off helper and a custom raw-resource spec wrapper, and renders it through a separate animation entry point. The like button has moved to the shared Lottie path, so this animation should load and render the same way. That keeps Lottie usage consistent across the UI helpers.

Right now the reaction composable in UiHelpers builds the finger-heart composition with ComposeElements.rememberComposition over a RawResSpec wrapping R.raw.anim_reaction_finger_heart. It then draws it with AnimationComposables.animation. The like button is being switched to AnimationStates.rememberComposition with LottieCompositionSpec.RawRes, so this call site is probably one of the last users of the older wrapper pair. I am pointing it at the same AnimationStates.rememberComposition with the library's LottieCompositionSpec.RawRes, which needs that import. I am also calling AnimationViews.animation for drawing. Keeping RawResSpec would leave two ways to describe a raw resource.

I keep the arguments the same: the composer, 0, the progress provider, animationModifier, and 131064 as the defaults mask. Whether AnimationViews.animation expects exactly that parameter order and mask still needs a look. A test should check that the finger-heart animation still loads and plays, and that its progress still follows the remembered state.